The counter in the game's music-list setup is named `t_free`, but it actually counts paid tracks that carry a non-empty request. It is checked against the cap of three saved requests and drives the random top-up of requests. The name suggests it counts free tracks, which makes this logic easy to misread and risky to change. It should be renamed to say what it counts, with no change in behaviour.

While building `musicList`, the code walks the tracks. For paid ones, as long as the counter is below 3, it loads the saved request under the key "music.<id>.request" and adds one to the counter only when that value is non-empty. Once the cap is reached, later paid tracks get an empty `f_request`. After seeding the random generator, a loop runs from the counter's value up to 3. Each pass picks an index with `Rand(0, t_paid - t_free - 1)`, walks the list to the matching track among those that probably still have no request, gives it a random entry from `places`, and adds one to the counter again. So the value counts requested tracks throughout. The name `t_free` hides that, and it reads as if it were tied to free tracks, which sit alongside `t_paid` and `t_total` here.

I'm renaming it to `t_requested` everywhere it appears. That covers the declaration, the cap check, both increments, the loop start and the `Rand` upper bound. The comments already describe these as request counts, so they fit the new name without edits. Renaming is better than adding a comment to the old name, because the variable is used in several places and each of them should read correctly on its own. This matches the readability pass elsewhere, where `temp` becomes `color` in the light code.

This is purely a rename, so nothing else depends on it. The thing to pin down is that behaviour stays the same. Saved requests are still loaded for at most three tracks, later paid tracks still start empty, and the top-up still ends with three requested tracks when there are enough paid tracks to pick from.